When consecutive institutions in the result set share the same institution type, the second institution gets no type core value in the transmitted data. Each institution should carry its own type entries, whatever type the previous row's institution had, so that no institution's type is silently dropped.

The loop over the result set walks rows ordered by institution, and it adds a DBInstitutionType_CoreValue to dbInstitutionValue only when the row is the first one or when institutionTypeId differs from oldInstitutionTypeId. That comparison ignores institution boundaries. If institution A's last row and institution B's first row have the same type id, B's freshly created value object never receives that type. The type only looks at the previous row. So the fix is to also treat a change of institutionId against oldInstitutionId as a trigger. That matches how a new institution is presumably started further up in the same loop.

An alternative would be to reset oldInstitutionTypeId whenever a new institution begins. But extending the condition keeps the logic in one place and does not depend on how the old values are assigned. I still need to confirm that oldInstitutionId is updated at the end of each iteration, the same way oldInstitutionTypeId probably is. A test should pin down two adjacent institutions with the same type, each ending up with exactly one type core value. It should also check that repeated rows within one institution for the same type still yield a single entry.